On Android, sharing the game gives no usable link to send to friends. The Android activity handler should return the Play Store listing for the game's own package id as the share link, so shares lead people to the install page.

I think the Android activity handler's share link currently returns nothing useful. The test file imports assertNull, and my guess is that it was there to pin that empty result. Once the handler builds the link, that import has no purpose left in the test class, so it should go. The handler already builds intents from known values, like the feedback mailto with its subject and body. The store details link can be built the same way from the package name com.soltarix.guitarbts, rather than from a separately configured string that could drift from the real package id.

For the test, I add a check to the existing test that already inspects the feedback mail intent. It asserts that getShareGameLink returns the exact store details address with the id query parameter equal to the package. This fixes the full string, including the scheme and the parameter, so a typo in the id or path fails immediately. I still need to check whether any other caller relied on the old empty value.